The theme popup's cover-image callback no longer matches the image-loading callback interface, whose four method names have changed, so the popup fails to build. It needs to implement the current interface again, with the same cover-loading behaviour as before.

The anonymous ImageLoadCallback passed to LotteryUtils.loadImage overrides onStart, onLoaded(Bitmap), onFailed(int, String) and onError(Throwable). Only the loaded callback does real work: when the bitmap is non-null it sets coverImage to FIT_XY, and per the comment that path is the only one that hides progressBar. The interface now names these onLoading, onBitmapLoaded, onError(int, String) and onBitmapFailed(Throwable), so the old overrides no longer line up. The trap is that the name onError survives but means something else. The old Throwable handler has to become onBitmapFailed, and onError now takes the code and message. A rename by name alone would pair the wrong signatures.

I am keeping the method bodies exactly as they are, which are empty except for the loaded one. I am also rewording the comment to the new names. The @Override annotations let the compiler catch any signature mismatch. Other implementers of ImageLoadCallback probably need the same mapping and still need a look. A test should pin down that a successful load reaches the bitmap handler and applies FIT_XY to the cover.